Several test classes each carry their own private copy of the same two helpers. One finds the spot where the player's ghost is standing so the EntityManager can spawn something in its way. The other fetches the entity spawned most recently. ShopTest even builds the position inline with a long constructor call.

The duplication makes the tests noisy and easy to let drift apart. Every file also has to import the oddly named math type `ah` just to say "at the player". I want one shared way for tests to do both, so the rule tests read as plainly as the rules they check.

Right now RunRulesTest has two private helpers. `atPlayer()` builds a new `com.badlogic.gdx.math.ah` from `world.player.body.a().d` and `world.player.body.a().e`. `last()` returns the final element of `world.entityManager.entities`. RunTest has identical copies of both. ShopTest writes the same `ah` construction inline when it spawns a sword pickup. Each file imports `ah` only for this purpose. The name `ah` and the `d`/`e` fields are unclear on their own, so every copy spreads that opaque detail around.

All these tests already share a `GameHarness` instance, `game`. They use it for `startRun()`, `frames(n)`, `place(...)`, `world()` and `hud()`. That makes the harness the natural home for both helpers, sitting next to `place`, which already deals with bodies and positions.

I could put the helpers in a common base class for the tests instead. But the tests compose a harness rather than extending anything, so a base class would add a second mechanism for no gain. I'll add `atPlayer()` and `lastSpawned()` to `GameHarness`, reading through `world()` so they always see the current world. I'm renaming `last()` to `lastSpawned()` because "last" alone is vague outside the context of a single test file. The position type is written fully qualified inside the harness, so the harness doesn't gain another import for it.

One subtlety is when these get evaluated. `atPlayer()` takes a snapshot of the player's position at the moment of the call, the same as before, so the spawn lands where the ghost stands right then. `lastSpawned()` assumes the spawn method appends to the end of `entities`. It must be called immediately after the spawn and before `frames(...)` runs, because frames could add or remove entities. The call sites already follow that order, for example taking `monster` and `rock` before advancing frames, and I'll keep that ordering exactly.

`world()` has to return the same `GameWorld` that the test's cached `world` field points to. Otherwise positions and entity lists would come from different objects. The tests obtain `world` from the harness, so this probably holds, but it's worth a quick look at how `world()` is implemented.

Once the helpers move, each call site changes to `game.atPlayer()` or `game.lastSpawned()`. The private helpers go away in RunRulesTest and RunTest. The `ah` imports go away in both files. ShopTest's inline construction becomes `game.atPlayer()`. Other test classes may have their own copies too, so I'll search for `new com.badlogic.gdx.math.ah(` and `entities.size() - 1` across the test sources.

No behaviour changes, so the existing assertions are the check. That means the sword kill payout, the speed boost multiplier of 1.4, the orb essence shown, the rock breaking on the third touch, the hit counts of 7, 5 and 1 with armour, food taking hunger from 2 to 3, and the shop slowdown limit of 10. All of them should pass unchanged after the move.